Several generated binding classes build the wrong handler when they hand an element's content to their base type. NULLImpl, TIFCSIImpl, HlrSubEntryImpl, HlrFunctionImpl and others create a fresh copy of their own Unmarshaller for content and then expect to resume in state 2. That handler should be the base type's Unmarshaller, bound to the same object, so inherited content is filled in correctly. RlrqapduImpl already delegates to its base, but written in a different form. I want every class to write this delegation the same way, so the classes behave consistently and are easy to check.

Right now each of these Unmarshaller inner classes works the same way in state 1. Any event, whether an element start, an element end, an attribute, or text, goes to spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText. The target state passed is 2. RlrqapduImpl builds that child as ((Rlrqapdu1Impl)RlrqapduImpl.this).new Unmarshaller(context). Its comment explains why: the bare name would mean its own Unmarshaller, and the cast is what selects the base type's handler, which fills the inherited fields of the same object.

The other classes lack that cast. NULLImpl writes new NULLImpl.Unmarshaller(context). TIFCSIImpl writes new TIFCSIImpl.Unmarshaller(context). HlrSubEntryImpl and HlrFunctionImpl write (X.this).new Unmarshaller(context). All of these name the class's own Unmarshaller. So the spawned handler is probably a second copy of the same state machine, starting from its own initial state, rather than the base handler that understands the content. It could reject the event or keep spawning copies of itself. Either way the inherited part of the object is not filled as intended. The fix is to qualify the creation with the outer instance cast to the base type: Asn1NullImpl for NULLImpl, AnyTypeImpl for TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl. Then name lookup for Unmarshaller happens in the base type, and the new handler's enclosing instance is still this same object.

I could write new Asn1NullImpl.Unmarshaller(context) instead. That is probably legal too, since the base inner class can take the current outer object as its enclosing instance. But it hides which object the handler is bound to, and it departs from the form RlrqapduImpl already uses and documents. I prefer one form everywhere: take the outer this, cast it to the base type, and call new on that. It states both facts at once, which class and which object.

Making the whole set uniform also touches RlrqapduImpl. Rewriting its qualifier in the shared form wraps the existing cast, so it ends up as ((Rlrqapdu1Impl)((Rlrqapdu1Impl) RlrqapduImpl.this)).new Unmarshaller(context). The inner cast is redundant but harmless, and behaviour there does not change. The same form goes into every state-1 branch in RlrqapduImpl: the two named children "reason" and "user-information", the catch-all element case, the leave-element case for an empty RLRQ-apdu, and the attribute and text cases. The commented rule that these branches all go to the body handler stays as it is.

The casts cannot fail, because each outer class extends the type it is cast to. The one subtlety is name lookup. Without the cast, Unmarshaller resolves to the nearest declaration, which is the class's own. With the cast, it resolves in the base type. The other classes that also change need the same look. In particular, I need to confirm which base type each one actually extends before choosing the cast, so the right Unmarshaller is picked.

Tests should unmarshal each affected element both empty and with content. They should cover a NULL element, tIFCSI, an HLR sub-entry and function, and RLRQ-apdu with and without reason and user-information. Each should check that the resulting object carries the inherited content and that parsing completes without recursion or an unexpected-element error. It is also worth checking that the spawned handler is the base type's Unmarshaller and that its outer object is the same instance.